The attendance tests, like the home and messaging tests, repeat the same steps each time they check that leaving a screen before its reply arrives does not crash. Every back press is followed by flushing pending fragment transactions. The "go to another drawer item, come back so the screen reloads, then leave" sequence is copied out in full each time, with small differences in what it waits for. I want these scenarios written once and shared, so they behave the same in every suite. My Attendance should also be checked for a loading dialog that stays open after leaving.

Today each "leaving early" case in AttendanceTest works the same way. It calls main.onBackPressed(), then getSupportFragmentManager().executePendingTransactions(), so the fragment change happens before any reply can arrive. The reload-and-leave variant takes the fragment in container_body and navigates to another drawer item. It waits until that item's fragment class is in the container, presses back twice, and waits until the original fragment is no longer added. HomeTest and MessagingTest copy the same steps. Some of those copies also set TEA_TOKEN to "expired-session" before going back, so the reload gets answered as an ended session.

The problem with the copies is that they drift. The wait for the other screen only checks instanceof against a specific class, such as AttendanceFragment, OverviewFragment, or whatever open() or shown() checks. It does not check that the fragment's view exists. If the back presses come before the other screen has a view, the test may not be exercising the return trip I intend. So I am putting the sequence into StandIn as reloadAndLeave(main, otherItem, sessionEnded). It waits until the container holds a fragment other than the original one and that fragment's view is not null. Only then does it optionally expire the session, press back twice, and wait for the original screen to be gone. The single back press becomes StandIn.back(activity), which keeps the "no reply delivered meanwhile" guarantee in one place. I am not adding a per-class parameter. The helper only needs to know the screen has changed, so callers never name the target fragment class.

In AttendanceTest, the history case and the report case use back(). The report's reload-and-leave goes through My Attendance without ending the session. The My Attendance reload goes through Overview, also without ending it. The first wait, that the report or My Attendance screen came back, stays in the test, because the helper starts from whatever is shown.

For My Attendance, crashing is not the only risk. A loading dialog could be left showing after the screen is gone. So after the helper returns, I assert that none of ShadowDialog.getShownDialogs() is still showing. The HomeTest and MessagingTest call sites switch over to the helper as well, passing true where they expired the token before.